The JSON wrapper type that our managers, stores and paged lists use is still called JsonObject2 in zaframework's json package. The "2" is a leftover suffix. It says nothing about what the type is, and it looks like a temporary or parallel version of something else. We want the app code to refer to the JSON object type by a clean name, JsonObject, across the data layer: MegaFlirtManager, UserProfileManager, ConvoManager, CyderixSession, RecentUserStore, PagedList and the rest. Behaviour must stay exactly the same. It is purely a naming cleanup so the code reads plainly and stays consistent.

In MegaFlirtManager the wrapper shows up in three places. When canned or regular MegaFlirt messages come back, the code pulls the "data" object and walks the "megaflirt_message" array, building a MegaFlirtMessage from each element. handleTimeRemainingResponse reads "mass_message_time_remaining" as an Integer, which can be null when the key is absent. handleRecipientGuids rebuilds recipientGuids from "personals_user_ref", skipping null guids and removing duplicates while keeping order. All of these declare their locals and loop variables as JsonObject2 and import it from com.cyderix.zaframework.json.

The need is only the name. The framework type is now JsonObject, so every reference has to move to it. I'm renaming the type rather than adding an alias or a subclass that keeps JsonObject2 around. An alias would leave two names for one thing, and that is exactly the confusion this cleanup is meant to remove. In this file that means changing the import and the type of each local and loop variable. The method calls stay as they are: getJSONObject, getJSONArray, getInteger, getString and length. The for-each over JsonArray still has to yield the renamed element type, so I'll confirm JsonArray iterates as JsonObject after the rename.

Other places need the same treatment. UserProfileManager constructs the wrapper from a stored string in `new User(new JsonObject(json))`, so the string constructor must carry over unchanged. PagedList declares the abstract `parseItems(JsonObject response)`, which means every subclass override has to change its signature too, or it stops overriding and fails to compile. CyderixSession, ConvoManager and RecentUserStore need only the import and local-type swaps. There may also be model constructors such as MegaFlirtMessage, UserRelationship, Ping and UserConfig that take the wrapper as a parameter. Those probably need the new name as well and are worth a project-wide search.

Since nothing should behave differently, a clean compile catches most mistakes. Tests should still pin the behaviour the comments describe. handleRecipientGuids should turn a, b, a, null into [a, b]. massMessageTimeRemaining should become null when the key is missing. Both message-list paths should parse the right nested keys: "megaflirt_message_set" for MassMessageCannedGet and "megaflirt_messages" otherwise.